The favorites screen builds its top and bottom banners on top of a set of in-house types: `ads.AdView`, `ads.AdSize.adaptiveSize`, `builder.RequestBuilder(24)`, `remoteconfig.RemoteConfig` and `text.Texts`. These do not match the Google Mobile Ads SDK or Firebase Remote Config that the app actually uses. The collapsible-banner option may also never reach AdMob in the form it expects. The banners on this screen should be created, sized and requested with the real AdMob and Firebase APIs, as the other screens' banner loaders are being moved to. Behaviour must not change: adaptive width, the container-width fallback, and collapsible top or bottom only when remote config says "come".

Two branches of `run()` build banners. Case 2 fills `adTopViewContainer` with `activity.topBannerAd`, and case 3 fills `adContainerView` with `activity.bannerAd`. Each branch creates a view, sets the unit id from resources, and clears the container before adding the view. It then works out an adaptive size from the container width in dp, falling back to the window or display width when the container has not been laid out. Finally it reads a remote config flag, builds a request and calls `loadAd`. Every SDK-facing piece goes through unclear local names: `ads.AdView`, `ads.BaseAdView`, `ads.AdSize.adaptiveSize`, `builder.RequestBuilder` built with a bare `24`, `addExtras`, `new ads.AdRequest(builder)`, `remoteconfig.RemoteConfig` and `text.Texts.areEqual`.

That layer is the problem. A generic `addExtras(bundle)` gives no sign that the "collapsible" key is routed to the AdMob adapter. The constructor argument `24` means nothing I can rely on. The real SDK expects the collapsible bundle to be attached as network extras for `AdMobAdapter` and the request to be produced by `AdRequest.Builder().build()`. So I am replacing each wrapper with its SDK equivalent. `com.google.android.gms.ads.AdView` and `BaseAdView` replace the view types. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` replaces `adaptiveSize`, since that is the anchored adaptive call for a width in dp. `AdRequest.Builder` with `addNetworkExtrasBundle(AdMobAdapter.class, bundle)` builds the request. `FirebaseRemoteConfig` replaces the config type, and `kotlin.jvm.internal.Intrinsics.areEqual` replaces `text.Texts.areEqual` for the string comparison.

I am writing the SDK types fully qualified at each use rather than rearranging imports. The file still leans on other short package names such as `nullcheck.NullChecks`, so spelling out `com.google.android.gms.ads...` keeps every reference unambiguous. It also leaves the rest of the file untouched. The sibling loaders for history, main and translate are moving to the same SDK classes through imports. The resulting types are the same either way.

Everything other than the types should stay exactly as it is. The width expression, including the odd `(width == 0.0F ? 1 : zero) != 0` test and the int truncation after dividing by density, carries over unchanged. The API 30 split between `getCurrentWindowMetrics` bounds and display metrics stays too. The size is still set on the view before `loadAd`. The top banner sends collapsible "top" only when `app_list_topbanner_tapdown_tag` equals "come", and the bottom banner sends "bottom" only when `app_list_bottombanner_tapdown_tag` does. Any other value, including an empty default, gives a plain built request. The null checks and `throwUninitialized` calls for the containers and `firebaseRemoteConfig` stay where they are.

This only compiles if the activity's fields line up. `topBannerAd` and `bannerAd` have to be declared as the SDK `AdView` or a supertype, and `firebaseRemoteConfig` as `FirebaseRemoteConfig`. Those declarations still need a look and probably need changing alongside this. The build also needs the Ads SDK and its AdMob mediation adapter class on the classpath, plus Kotlin's `Intrinsics`, which is probably already present.

For tests, I want a check on the request built in each branch. With the flag at "come", the `AdMobAdapter` network extras should carry `collapsible` = "top" or "bottom". With any other value there should be no such extras. A second check should confirm `setAdSize` happens before `loadAd`. A third should confirm the width passed to the size call is the container width in dp, or the window width when the container reports zero.